The main screen's tab handling refers to the Source, Browse and Play tabs by bare numeric positions. MainController uses 0, 1 and 2 in its tab-selection, back-button and state-to-tab logic. PlayTypeController compares the selected navigation index to 2. MainScreen's enable and disable methods compare the tab count to 3. MainScreen already declares named tab indices and a tab count, but the rest of the code ignores them. Every tab reference should go through those named values, so the tab order is defined in one place and the code reads clearly.

Today MainController switches on mCurrentPosition and on the back-button position using the literals 0, 1 and 2, with only trailing comments saying which tab each one means. The back handlers call setSelectedNavigationItem(0) or setSelectedNavigationItem(1) directly. The method that maps a middleware state to a tab has two kinds of numbers side by side. The state cases are 0, 1, 2, 4, 7, 3 and 6. The position values assigned are 0, 1 and 2. That makes it easy to mistake a state for a tab index. MainScreen already has TAB_BROWSE = 1, TAB_PLAY = 2 and TAB_COUNT = 3. MainController's Source literal is 0, and by the same pattern TAB_SOURCE is probably 0. The Javadoc on TAB_COUNT even admits that the enable/disable methods use the literal 3 instead of the constant.

The need is consistency. MainScreen defines the indices, and its own comments tie the add/remove order of the Browse and Play tabs to TAB_BROWSE and TAB_PLAY. Literals scattered through the controllers drift silently if the order ever changes. I'll replace the tab-position literals in MainController with MainScreen.TAB_SOURCE, TAB_BROWSE and TAB_PLAY. I'll replace the == 2 check in PlayTypeController.showCurrentPlayView with TAB_PLAY, which needs an import of MainScreen there. In MainScreen I'll use TAB_COUNT in enableBrowseAndPlayTab, disableBrowseAndPlayTab, disableBrowseTab and enableBrowseTab, and update the TAB_COUNT Javadoc.

The middleware state numbers stay as they are: the case labels in the state-to-tab mapping and the switchToState((short) 7) and switchToState((short) 6) calls. They are a separate numbering space, and folding them into tab constants would be wrong. Adding named states is a separate job. Since the constants are static final ints, they remain valid case labels, so the switch statements still compile. In the back handler, the empty TAB_SOURCE case keeps its fall-through into default. The position -1 path for states 9 and 10 is untouched.

Behaviour should be identical, because every constant equals the literal it replaces. A test should pin down that mapping. States 0, 1 and 2 give TAB_SOURCE, states 4 and 7 give TAB_BROWSE, and states 3 and 6 give TAB_PLAY. After disabling and re-enabling the Browse and Play tabs, the count returns to TAB_COUNT with Browse at TAB_BROWSE.